Clicking a video ad or its end card should open its destination the same way banner and content-bar clicks do: started from the application context, and without taking the app down when no installed app can handle the link.

Today `onClickThrough` wraps `creative.getVideoClickThrough()` in a `ClickThroughAction` and passes it with `presenter.appContext` to `IntentUtils.handleClick`, then sends the click events. `onEndCardShown` sends the end card's click events, calls `handleClick`, and, when the creative is not full-screen, reschedules `DelayedEndTask`. Banners and the player's content bar open links too. I want a single shared entry point for all of them. It asks the `ClickInfo` for its intent, adds `FLAG_ACTIVITY_NEW_TASK` because an application context is not an activity, and logs `ActivityNotFoundException` instead of throwing it.

I keep both call sites as they are and only retarget them. If the call swallows the failure, the click stats in `onClickThrough` still go out, and the end card's delay still gets set. Any other caller of `handleClick` probably needs the same switch, which still needs a look.

Unlike the content bar, the video click has no null check on its URL, so `Uri.parse` of a null link is worth checking. A test should pin down three things:
- the started intent is `ACTION_VIEW` on the URL with the new-task flag set;
- when the context throws `ActivityNotFoundException`, the click events are still sent;
- in that same case the end-card delay is still scheduled.